The OTP observer classes have numbered names, OtpRequestObserver2 and OtpRequestObserver3. These say nothing about which flow each one serves. One handles the initial send from the phone number screen and the other handles resending on the verify screen. Rename them so a reader can tell them apart without opening each class. Behaviour stays the same.

Today VerifyOtpActivity builds an OtpRequestObserver3 when the user asks for a new code. It hands that observer to otpReproducer.reproduce together with phoneNumber. The IOtpReproducer interface nested in the activity declares that same class as the parameter type. Separately, PhoneNumberActivity builds an OtpRequestObserver2 for the first sendOtpRequest. Both classes implement UserManager.ReceiveOtpObserver. The trailing digit is the only thing that separates their names, and that is unclear and easy to mix up. I'm going with names based on purpose: ResendOtpRequestObserver for the verify screen and RegistrationOtpRequestObserver for the phone number screen. Adding comments or merging the two classes are worse options, because they hold different fields and activity references.

This is a pure rename. The constructors and fields stay the same. In this activity, the import, the construction in the resend path and the interface signature all have to change. The IOtpReproducer implementations, OtpResender and OtpReproducer, have to change their parameter types in step, or they stop compiling. PhoneNumberActivity has two construction sites to update. There is no new behaviour to test. A clean build is the main check. An existing resend test, if there is one, should still pass.